The document upload screen's view model factory no longer lines up with the purchase documents view model. The view model now expects the inspection notification repository from the `documents` package, and its use cases as typed `ParamSuspendProducer`s. The factory hands over a different repository type and untyped use cases. The screen needs its view model to build and resolve again.

Right now the initializer builds `PurchaseDocumentsViewModel` from the `session`, the `invoiceValidator`, a set of use cases, the inspection repository, the tracker holder, the car info use case and the PDF size check. It imports `InspectionRepository` from the `inspection` package. The view model's constructor takes `documents.InspectionRepository`, a notification interface with calls like `startTracking` and `cancelNotification`. So the repository argument is the wrong type. The use case values the initializer holds are probably not typed as the `ParamSuspendProducer<In, Out>` shapes the constructor declares, for example `ParamSuspendProducer<Uri, Boolean>` for the file size check.

I'll point the import at `documents.InspectionRepository`. I'll also pass each use case through `.typed()` so it matches its declared producer type. I'm doing this here rather than loosening the constructor, because the view model relies on those exact parameter and result types. I still need to check that `typed()` resolves to the right generic type for each parameter.

The argument order must stay as it is. `validateInvoiceUseCase` feeds `validateUseCase` and `saveDocumentsUseCase` feeds `saveUseCase`, and a swap would still compile when the types happen to match. `session`, `invoiceValidator` and `trackerHolder` go in unchanged. The Koin binding for the `documents` repository probably still needs a look. A test should resolve the view model through Koin with its parameters and check that each use case reaches the matching slot.